When a Google Drive download fails partway, the task leaves a partial file at the local path and may leave the output stream open. Failed downloads should leave nothing behind, so a truncated file is never mistaken for a complete copy later.

Right now doInBackground works out the local path, creates the parent directories and wraps a FileOutputStream in an AppFile.ProgressOutputStream sized by callback.drive.size. All of this happens inside the try, and the only failure handling is printing the IOException's stack trace. On failure nothing closes the stream or removes what was written. The `success` flag the task keeps, probably a field, already tells whether the download finished. So I want a finally block that, when success is false, closes os and deletes filep. Both variables have to be declared before the try, initialised to null, so the finally can reach them.

I only run the cleanup when os is non-null. If the path lookup or the FileOutputStream constructor throws, no stream was opened through this code and there is probably no partial data to remove. A close failure is just logged, and the delete runs anyway. A successful run is left alone. Any close already done inside the try still needs a look, though closing twice is usually harmless. A test should force an IOException mid-download and assert the local file is gone, and check that a completed download keeps its file.